The provider factories in the DI package hand module results through an unclear helper, `e.a.b_2.c`, before returning them. Readers cannot tell what that call does or that it guards against a null from the module. The factories should use the standard Dagger null check for provided values so their intent is plain and they stay consistent.

Today `ProvidePhoneNumberPresenterFactory.providePhoneNumberPresenter` asks `AppModule.provideSignUpPhoneViewModel` for a `PhoneViewModelFactory` and returns it through `e.a.b_2.c`. The Javadoc on that static method names the same helper. Many sibling factories use the same pattern, among them `GsonFactory`, `ProvidesContextFactory`, `TokenFactory` and `ProvidesApiServiceFactory2`. The name says nothing about its purpose, though the position suggests it is a non-null check on `@Provides` results. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent outright. I prefer that to renaming the unclear helper in place, because Dagger's own method is what these factories are expected to call and it gives a clear message when a module returns null.

Each factory needs the `Preconditions` import, and the Javadoc here has to name the new call. Other factories in the package probably use the same pattern, so I'll sweep the rest and check whether anything still references `e.a.b_2`. A test should pin down two behaviours. When the module returns an instance, that same instance is returned. When the module returns null, the call throws a NullPointerException.